There is no test coverage for the in-progress draft lifecycle of an inspection. Saving a new "Incident Report" should leave it on the server as an in-progress draft, and deleting that draft from the reopened inspection screen should remove it. Without a test, this save-then-delete path could regress unnoticed and leave stale drafts behind for users.

The existing tests in IncidentFragmentTest already use a backend helper to log in, create inspections with Backend.newInspection, and wait on conditions with Backend.waitFor. They also use runService to flush pending uploads. What is missing is an end-to-end check that a saved draft reaches the server in progress and that deleting it cleans it up. Both actions in NewInspectionActivity go through an options-menu item followed by a confirmation AlertDialog. I will factor that into a small helper that first asserts the item is visible, then clicks it and presses the positive button of the latest dialog.

The test logs in as the creator account and creates an Incident Report. It saves the draft with action_update_inspection, waits for the activity to finish, and runs the service. It then queries getInprogressInspections for the first page and expects exactly one result with flag 5, which is probably the draft status. Next it puts that inspection on the YottaApplication as the current one and builds a fresh NewInspectionActivity. It waits until the inspection view is visible, deletes with delete_inspection, waits for the finish, and asserts that the in-progress list is empty.